When two push notifications arrive, for example a new follower and then a box opening, tapping the older one opens the newest one's target instead of its own. Each notification should open the screen it describes, or older notifications become useless.

The push tests already deliver several notifications and check their titles. Nothing yet checks that tapping an older one opens its own target once a newer one has arrived. The likely cause is that every notification's content intent shares one PendingIntent identity, such as the same request code, with an update flag. Each new delivery would then overwrite the extras, like userId or boxId, of the earlier ones. I still need to look at the notification builder to confirm this and give each notification a distinct intent.

The test should pin down exactly this. In PushTest I seed, start the app, deliver a follow notification with userId host1, then a box-opened notification with boxId b1. I then feed the follow notification's saved content intent to the running activity through newIntent. After idling, the screen must be UserProfileFragment and must show "djmaria". Taking the intent from the stored notification, rather than building one by hand, tests what a user actually taps.